Analytics always reports the app flavor as "fupacam", whatever variant was built. The same goes for log properties, and the app version is a hardcoded "3.3.13". Data from different flavors or releases gets mislabeled. Flavor and version should reflect the actual build.

FirebaseAnalyticsService sets the "app_flavor" user property to the literal "fupacam" once, right after setting app_version and before platform and the device fields. Any other product flavor built from this code reports itself as fupacam. The same literal sits in GoogleAnalyticsService and in the logback FlavorProperty. AndroidDeviceService.getAppVersion and VersionProperty return a fixed "3.3.13" that only changes when someone edits it by hand. The generated BuildConfig already carries FLAVOR and VERSION_NAME, so I read from com.ixnezo.vicam.BuildConfig instead of maintaining literals or a per-flavor resource.

In this file the change is only the import and the property value. Firebase caps user property values at 36 characters, and a flavor name should fit, but I'll check the flavor names in the build config. If the build defines no product flavors, FLAVOR is probably an empty string, and that needs a look. A test should check that setUserProperty("app_flavor", ...) receives BuildConfig.FLAVOR.